When the motor item's saved state is written, an exception thrown partway through (from writeInt or an item's writeState) leaves the output file open. The stream should be closed however the write ends, so repeated failed saves do not leak file handles.

Today the save path opens an ObjectOutputStream over a FileOutputStream, writes the item count and then each item's index followed by writeState, flushes and closes. The close happens only on the success path. If any write throws, the exception goes to the outer handler, which swallows it and leaves dirty set so the next return retries. The stream stays open until garbage collection. With retries on every return, handles can pile up.

I'm switching to try-with-resources around the stream instead of adding a finally block. It reads more cleanly and closes the stream in every case. The explicit flush stays inside the block. The outer catch behaviour and the dirty flag are unchanged, and so is the file layout. The reader that restores these records gets the same try-with-resources treatment so it closes its input stream too. A test could make writeState throw, then check that the file is released and dirty stays set.